The emulator-driven tests each borrow a key-press helper from some other test class. PracticeTest and EndingTest call TrickSchoolTest.key, AboutTest and HelpTest call OptionsTest.press, and PauseTest calls NewGameTest.key. This ties unrelated tests to one another and repeats the same small helper in several places. Tests should simply ask the Emulator to press a key, so that a test class no longer has to reach into another one for basic input.

Today PracticeTest drives the menus with TrickSchoolTest.key(g, ...) for DOWN, FIRE and SOFT_LEFT. Other tests do the same through OptionsTest.press or NewGameTest.key. That makes PracticeTest depend on TrickSchoolTest for plain input handling, and there are probably several copies of the same press-and-wait logic. The natural home for this is Emulator itself, next to waitFor, getInt and get, because every test already holds an Emulator. So I am replacing each call with g.press(...). TrickSchoolTest calls key(g, '1') with a character, so press has to accept a char key code as well as the Emulator constants. I am not promoting one test's helper to be the shared one.

press must keep whatever timing the old helpers gave, such as any wait for the key to be consumed. The assertions that follow depend on that: in PracticeTest, selectedLevel equal to 2 and successCount staying 0. The existing waitFor steps on gameState 12, 13 and 11 stay as they are. Afterwards the old static helpers in TrickSchoolTest, OptionsTest and NewGameTest still need a look for callers, and can go once none remain. The tests themselves pin the behaviour down: each must still reach the same states.